This class is full of explicit casts on values that already have the target type. Examples are casting `callback.frameworkCallback` to `FrameworkCallback`, `callback.handler` to `CallbackHandler`, `helper.editText` to `EditText`, and the fields of `ActionModeCallbackWrapper` (`callback`, `menus`, `context`) to their own types. These casts add noise and hide which casts actually matter. One of them casts to `CallbackHandler` and then assigns the result to a `Handler`, which makes it look as if a narrowing check is intended. I want the redundant casts gone, with behaviour unchanged, so the remaining casts stand out as meaningful.

Several places in this class cast a field read back to the type that field probably already has. `impl.session.setCallback` receives `(FrameworkCallback) callback.frameworkCallback`. `previous` is assigned `(CallbackHandler) callback.handler` even though its declared type is just `Handler`. The emoji input connection gets `(EditText) helper.editText`. In `finishActionMode` and the prepare path, `wrapper.callback`, `wrapper.menus` and `wrapper.context` are each cast to `ActionMode.Callback`, `SimpleMap` and `Context`. `setEmojiEnabled` casts `((EmojiEditHelper) extra).watcher` to `EmojiWatcher`. Before I drop each cast, I still need to check the declared field type in the owning class. Removing the cast compiles whenever the field is assignable to the variable or parameter it feeds, so the compiler does not do that check for me.

The `CallbackHandler` cast needs the most care. Today, if `callback.handler` held some other `Handler` subclass, the cast would throw `ClassCastException` at runtime. If the field is declared as `CallbackHandler`, that check is dead and removing it changes nothing. If the field were declared as plain `Handler`, removing the cast would quietly drop a runtime check. So I confirm the field's declared type first. The same reasoning applies to the other casts, but those target exactly the types the values are used as, so they are probably identity casts.

I am deliberately keeping the casts that do real work. `value` is cast to `ActionModeCallbackWrapper` and `extra` to `ActivityDelegate` or `EmojiEditHelper`. `menus.get(menu)` is cast to `Menu`. Those come from more general holders, and the map lookup probably returns `Object`, so those casts are required. I am also not restructuring anything else. The lock ordering in the callback binding, where `impl.lock` is taken before `callback.lock`, stays exactly as it is. The weak reference assignment and the handler-replacement logic are also untouched. This is purely a readability cleanup.

The same cleanup probably belongs in the other files where identical patterns exist. Examples include a reflective `Handler` construction, the constraint measurer, and the binding field reads. Those get handled alongside this one so the codebase is consistent. One case to watch is a primitive narrowing cast like `(byte)`. Dropping it only works if the target field is wide enough for the source type, so any such change needs a look at the target's declared type.

No behaviour should change, so the main check is that the project compiles without new warnings. The existing behaviour around callback binding and action-mode prepare/destroy should still pass. A test should pin down two things. First, binding a callback drops pending messages on the previous handler. Second, repeated prepare calls reuse one cached `WrappedMenu` per menu.